The sound code for Troff uses bare integers as sound keys: 0 through 9 in the index list, in the switch that builds each clip, and in the callers that play or preload sounds. A reader cannot tell which game event a number stands for without tracing it elsewhere. The comments only repeat the numbers ("index 5 is absent", "sound 4 reuses sound 1"). We want each sound to be named by the game event it belongs to, everywhere it is referenced, so the sound table and its callers can be read and kept in step with the event definitions. Playback should not change.

Today `TroffSounds.init()` builds a fixed index list {0, 1, 2, 3, 4, 6, 7, 8, 9}, sizes the clip array by the largest value, and fills each slot through the per-key construction, where a switch either synthesizes a wave (cases 0, 3, 7, 8) or reads a WAV file (cases 1, 2, 6, 9). Slot 5 is left null on purpose, and afterwards slot 4 is pointed at slot 1's clip. Callers such as `ClientThread` playing sound 9 at game start and `TroffMainWindow.initSounds()` calling `findSound(0)` pass the same bare numbers. The keys only mean something because they line up with the event type constants in `de.selvodor.troff.server.logic.Event`, and nothing in this file says so.

I'll replace every literal with the matching `Event` constant: STEP, SHOOT_FAILED, SHOOT_SUCCEEDED, HIT_WALL, HIT_SOLID_WALL, DEATH, TRACE_ON, TRACE_OFF, INTRO, with NO_HIT as the key that gets no sound. I could add a separate sound-key enum or a set of constants local to this class. But the integer key really is an event type, and a second vocabulary would have to be kept in sync with `Event` by hand. Using the constants directly states that link and needs only an import. Because they appear as switch case labels, they must be compile-time int constants. The compiler enforces that, so if `Event` defined them differently the build would fail rather than misbehave.

Two things have to stay exactly as they are. The array is still sized by the maximum index, so the order of entries in the list does not matter. However, the constants must keep their current numeric values, or the null gap and the array length would shift. The alias, where HIT_SOLID_WALL gets the SHOOT_FAILED clip, has to keep pointing at the same source slot. I'll rewrite the comments to describe intent: the solid-wall hit sounds like a failed shot, and NO_HIT is silent. The callers in `ClientThread` and `TroffMainWindow` switch to `Event.INTRO` and `Event.STEP` in the same pass. Any other `playSound` or `findSound` call sites still need a look for leftover literals.

A test should pin down the mapping rather than the spelling. After `init()`, the NO_HIT slot is null and the HIT_SOLID_WALL slot is the same object as the SHOOT_FAILED slot. Every other listed event should have a clip wherever its resource or synthesized data exists. The array length should be the largest listed event value plus one. A check that the `Event` constants still equal 0 through 9 would catch a renumbering that silently changes which sound plays.